The compose lambdas in the add-details screen of the health insurance flow pass layout arrangement and alignment values through opaque static fields, such as `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. A reader cannot tell which arrangement or alignment a Column or Row actually gets. The code should say plainly that the columns are top-arranged and start-aligned, and that the row is centered on both axes, so the layout can be read and reviewed without tracing field meanings. Rendering must not change.

Today this lambda builds its Column measure policy in two places with `d0.a(o.c, d_2.m, composerImpl, 0)`. One branch builds a Row with `d_2.k` as its vertical alignment and `o.e` as its horizontal arrangement. The comments already describe what these nodes do, for example the IntrinsicSize.Min row with a divider. The arguments themselves say nothing, so whoever maintains this has to remember what each cryptic field means.

The same cleanup is going into sibling lambdas across the app. They map `d_2.k` to `Alignment.CenterVertically`, `o.a` to `Arrangement.Start`, `d_2.e` to `Alignment.Center`, and `o.i(...)` to `Arrangement.spacedBy(...)`. I follow those mappings. Here that gives `Arrangement.Top` and `Alignment.Start` for both Column policies, and `Alignment.CenterVertically` with `Arrangement.Center` for the row. I prefer the public Compose API constants over keeping the fields behind named locals. The locals already exist (`verticalAlignment`, `horizontalArrangement`), yet the values they hold stay opaque, and the public constants are the form other Compose code will recognise. I add imports for `Alignment` and `Arrangement`. The measure-policy call `d0.a`, its trailing `0` flag, and the rest of the setup stay as they are.

The risk is mapping a field to the wrong constant, which would silently change the layout. I need to confirm that `o.c` is the Top arrangement, `d_2.m` is Start, and `o.e` is Center, for example by checking the field initialisers or the other converted files. A screenshot or layout test of the add-details screen should then pin down three things: the column children stack from the top-start, and the divider row's contents stay centered vertically and horizontally.